In the screen-add activity's click handler, the branch that opens the screening index screen names its intent `intent1` and its presenter `presenter1`. These numbered names say nothing about what the objects are for, and they are hard to tell apart from similar numbered locals elsewhere in the same handler and in related activities. The wanted outcome is descriptive local names in this branch. Behaviour must stay exactly the same: the same target activity, the same extras under the same keys, the same tracking extras and the same request code 2. The point is code that reads more easily and is safer to edit later.

Today, when the user passes the "请选择检查对象" guard, the handler builds an intent for ScreenIndexActivityNew. It puts placeId and placeType on it, then the list of selected check-type values under "type" and the selected types under "selectedType". It adds "bean", "files", "screen" and "covers" only when those fields are non-null (and, for files, screens and covers, non-empty). It then looks up the ScreenAddActivityNewPresenter through LifecycleDispatcher.findHandler, lets the presenter add tracking extras, and starts the activity for result with code 2. Nothing is broken. The problem is only the names `intent1` and `presenter1`, which suggest siblings that don't exist in this branch.

I'll rename the intent to `intentIndex`, so it says which screen it launches, and drop the numeric suffix from the presenter. I'm keeping this a pure rename rather than pulling the intent construction into a helper method. That would read better, but it would go beyond what is asked and put the behaviour at risk. One thing I need to confirm: the case labels of a switch share one scope. So I must check that no other case in this onClick already declares `presenter` or `intentIndex`, or the code won't compile. The same style of rename is being applied to TaskChooseActivity's result intents, so the naming stays consistent.

Every use has to change together: each putExtra call, the putTrackExtra argument and the startActivityForResult argument. Otherwise a stale reference breaks the build. There is no logic to test beyond that. A clean compile, plus a check that startActivityForResult still gets request code 2 with the same extras, is enough to pin it down.